The offers bottom sheet's view binding exposes its views under single-letter names like l, o and d. These say nothing about which view they are, so the code that updates prices and labels is hard to read and easy to wire to the wrong view. The binding's fields should have descriptive names, and every caller should use them.

PriceUpdater takes a price string and writes it into one of three text views depending on mode. Mode 0 formats it into binding.l, mode 1 formats it into binding.o, and any other mode builds a "price/unit" string into binding.d. Nothing in those names tells a reader that l is the weekly price, o the yearly price and d the lifetime price. The click listener and the bottom sheet have the same problem with f, g, j, b, m and the other letter fields. I am renaming the binding fields to weeklyPrice, yearlyPrice and lifetimePrice here, and to continueText, renewalText, weeklyCard and the rest elsewhere. I am also dropping the "oi" import alias so the type is called OffersSheetBinding. This is a rename only. The mode branches, the string resource ids and the catch-all else branch all stay as they are.

The binding class itself also has to change. Its constructor takes every argument by position, so the new field names must line up with the order in which the sheet passes its views. A wrong pairing would still compile and would put a price on the wrong label. A test should check that mode 0 writes to weeklyPrice, mode 1 to yearlyPrice, and any other mode to lifetimePrice.